The mailbox size status column shows sizes formatted according to the server's default locale, so on some systems the decimal separator becomes a comma instead of a period. The value should always use a period, regardless of where the server runs.

Right now MailboxSizeStatusTransformer builds a DecimalFormat with the pattern "#.##" and leaves it on the JVM default locale. It then forces at least four fraction digits and one integer digit, and formats the parsed column value divided by 1024.0. The pattern's "." only marks where the separator goes. The character actually printed comes from the default locale's DecimalFormatSymbols, so a German or French default produces something like "0,5000". Anything downstream that expects a dot-separated number, or that parses it back, then misreads or breaks.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT into the constructor. I prefer that to changing the JVM default, which would affect everything else. String.format would also need an explicit locale and would change the pattern semantics. The pattern and the min digit settings stay as they are, so only the separator changes. With "#.##" there is no grouping separator to worry about. A test should set a comma-decimal default locale, format a known value such as 1536, and assert the output is "1.5000".